The older comment screen for a post (opened with a `weiboId`) is broken. Its comment list stays empty, and replying to a comment through the popup does nothing. The same goes for writing a new top-level comment: valid text passes the empty-text check and then nothing is sent. Users who land on this screen cannot read the discussion or take part in it.

What is wanted:
- The screen shows the post text and its comments.
- Tapping reply on a comment and confirming sends the reply, linked to that comment.
- The new comment then appears in the list.

Right now `SayingCommentActivity` finds `mListComments` and calls `setAdapter(mAdapter)`. Nothing in that setup builds `mAdapter` first, so the list is probably bound to null and never renders rows. The submit handling has two paths, one for replies and one for plain comments. Both show the "请输入评论内容" toast for empty text. For non-empty text they only call `isChecked()` on the checkbox and never reach the saying manager. So the form looks alive but sends nothing. `MLlTrans` also appears never to be bound to `layout_saying_trans`, so I will look up that view alongside the list.

I'll build a `SayingCommentListAdapter` in the same setup. I'll reuse the `ReplyComment` and `CopyComment` callback interfaces from `SayingNativeDetailActivity` instead of inventing new ones, which keeps the two screens consistent. The reply callback opens `showRePlyPopupWindow(position)`. The copy callback puts the comment's content on the clipboard. The third constructor argument is not needed here, so it gets null.

On submit:
- The reply path calls `addSayingComment` with the reply text, `weiboId`, and the target comment's uid and id.
- The plain path calls it with the `mEtComment` text and null for both.

Both use `AddSayingCommentDataHandler`, which I expect refreshes the list. That still needs a look, because the test depends on the new comment showing up. The existing empty-text toasts and the `check != null` guard stay as they are.

The test should open the screen with one seeded comment, wait until the adapter count is 1, and check that `tv_content` shows the post text. It then clicks `iv_reply` on the first row, fills `et_comment` in the latest popup, and confirms with `rl_sure`. Finally it waits for a count of 2 and asserts that the stored comment has the typed content and a `toCommentId` matching the original comment.